When publishing branches fails with an error that is not a multiple-exceptions wrapper, the failure handler itself throws a class cast error, and the user sees no error message. Any failure should show at least the generic "failed to publish branches" text.

The failure callback in BranchPublishActivity starts from the translated "error.failedToPublishBranches" text. It then casts `caught` to QGwtMultipleExceptions without checking, and appends each translated inner exception separated by spaces. If the server or the transport delivers any other Throwable, such as a network failure or a single QGwtException, the cast throws. view.showErrorMessage is then never reached, so the user gets no feedback and the callback breaks.

I'll put the cast and the loop behind an instanceof check. Every failure then ends in showErrorMessage, and the per-exception details are added only when they exist. I could also translate a lone QGwtException's message, but the generic text is enough to fix the crash, and I'd rather not guess at other exception shapes. A test should pass a plain Throwable and expect the generic message alone. It should also pass a QGwtMultipleExceptions and expect the joined translations, the same as before.